In the downloaded-wallpapers screen, the delete-confirmation handler decides which storage permission to use by API level in two separate places: once to check whether it is granted and again to request it. The two copies have to be kept in sync by hand, and if they drift apart, the app asks for a different permission than the one it checked. The permission should be decided once, with deletion behaving exactly as it does today.

Right now the delete click handler branches on `Build.VERSION.SDK_INT < TIRAMISU` to call `ContextCompat.checkSelfPermission` with either `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`. When that check fails, the else branch repeats the same version test inline to build the array passed to `requestPermissions` with request code 112. The comment there promises that "the permission just checked is asked for", but nothing makes that true except two conditions that currently happen to match. I'll choose the permission string once, in a local `permission`, then compute `havePermission` from it and pass the same value to `requestPermissions`.

An alternative is a small helper method returning the permission. For one call site, a local variable is enough. The behaviour stays the same: the same permission per API level, the same request code, deletion followed by `viewModel.loadDownloadedWallpapers` when granted, and the dialog dismissed either way. `onRequestPermissionsResult` probably keys only on code 112, so it likely needs no change, though that's worth a quick look. A test should pin down that on pre-33 and 33+ devices, the permission checked and the permission requested are the same, and that the dialog is dismissed in both the granted and the denied paths.